The connection-leak test looks up the oEmbed stub's port using a hard-coded system property name string. If the stub server ever sets or renames that property, the test silently reads null and breaks. The test should use the same property name the server publishes, so the two cannot drift apart.

Right now fetchLeavesNoConnectionToTheServerOpen builds the hex port suffix it searches for in /proc/net/tcp and /proc/net/tcp6 from Integer.getInteger("oembed.stub.port"). That name is a bare literal that has to match, character for character, whatever the oEmbed stub writes when it starts. A typo or rename on either side makes getInteger return null. Then String.format with %04X gives ":NULL", so the test matches no socket, and that says nothing about leaked connections.

I would rather have the property name live in one place, as a constant on OembedServer that both the server and this test read. So the test imports oembed.OembedServer and calls Integer.getInteger(OembedServer.PORT_PROPERTY). The server side probably needs that public constant added, and it should write the port under it, which still needs checking in that file. The test's assertion logic stays as it is. It should still fail if any established socket to that port remains after AppRun.launch().